The back-press detain dialog helper is called by different method names from each VIP screen. The launch-grant screen uses its own names for the same back-press and open-VIP actions. The helper's entry points should be consistent across all VIP activities so every screen calls them the same way.

Right now GrantVipForLaunchAct does two things with dialogHelper. In onBackPressed it calls handleBackPressed with BaseVipActivity.eventHelper and a callback that switches on Detain4ClickBackScene (CLOSE runs runExitFlow, PAY_SUCCESSFUL has its own branch). In the VipProductView open-VIP callback it calls onOpenVipClick before tracking the click. GrantVipAct does the same back-press flow through detainController.register. So the same idea has different names on each screen. I'm settling on handle for the back-press entry and reset for the open-VIP click, since reset says what the click does to the detain state: it starts over.

These are call-site renames only. The callback bodies, the exitHandled guard and the scene branches stay as they are. The helper class probably needs its methods renamed to handle and reset. Any other callers, probably other VIP activities, still need checking so nothing keeps the old names. A test should confirm that back press still delivers CLOSE and PAY_SUCCESSFUL to the callback, and that an open-VIP click still clears the detain state.